Reading a DeviceEvent from its DTK XML form is incomplete. The hasValue state of DcId, DcTypeId and EventId is never restored, so after reading, those fields look unset even when the element carries them. An event with no ParamsDesc child fails with a MarshalException. The DTK reader should restore each long's hasValue state from the element and accept a missing ParamsDesc, leaving the parameter list empty.

At present initDTK reads dcid0, dctypeid0 and eventid0 through Util.dtkReadlong but leaves dcidHasValue0, dctypeidHasValue0 and eventidHasValue0 as they were. An object filled from DTK therefore probably reports its longs as absent, which breaks any code that checks those flags. For each long I'll also call Util.isDtkLongHasValue with the same element name right after the value read. That keeps value and flag reads paired, and I won't try to infer the flag from the value, because a zero may be a real value. I should still check how isDtkLongHasValue treats a missing element.

The ParamsDesc failure comes from calling getChildren() on a null getChild("ParamsDesc") result. The NullPointerException is caught and wrapped as a MarshalException. Rather than catching that case separately, I'll guard the forEach with a null check. paramsdesc0 is already reset to a new ArrayList before the read, so a missing child leaves an empty list, and earlier items are still dropped. Errors from inside child elements still surface as MarshalException. EventDirection and content remain unread, and the comment should be updated to match the new behaviour.

Tests should check three things. A DTK element with the three longs present sets all three hasValue flags to true. An element without ParamsDesc reads without an exception and gives an empty list. An element with ParamsDesc still fills the list.